On the chat screen, a digest's description shows up in the wrong language. Readers using English see the Arabic description, and readers using Arabic see the English one. This happens whenever a digest has both translations. Each reader should see the description in their own language.

The shared pluralization helpers, the icon widget helper and the row measure-policy type are also being renamed across the app. Verse-count labels, link-count labels, icons and row layouts in this file need to keep rendering exactly as they do today under the new names.

Right now the chat composables build a digest's description only when both `digest.descriptionAr` and `digest.descriptionEn` are non-null. They then wrap the pair as `new LocalizedText(descAr, descEn)`. Everywhere else the language order is English first, then Arabic, which is probably what `LocalizedText`'s constructor expects. With the arguments reversed, whatever picks the text for the active locale returns the other language. That explains the swapped descriptions. The fix is to pass `descEn` first and `descAr` second. I'll confirm the field order in `LocalizedText` before touching it. I don't want to swap it back out of habit.

The swap is the only behavioural change. The null checks stay nested exactly as they are. If either translation is missing, the code still never builds a `LocalizedText` here, so the partial-data case is not touched. I don't want to invent a fallback to a single language as part of this fix.

The rest of my work in this file is keeping it in line with a rename across the project. The plural helper `PluralRules` becomes `ArabicQuantifiers`. Its Arabic link forms, `arabicLinks`, become `linkForms`, and `ayahForms` keeps its name. The English two-form helper `pluralize` becomes `formatWithNoun`. Other files are already moving to `ArabicQuantifiers.letterForms`, `surahForms` and `noteForms`, so this file has to follow or it won't compile.

The rename goes through in three more places. The icon call `ComposeText.icon` moves to `Widgets.icon`, with the same resource ids, tints, sizes and flags. The value returned by `BoxMeasurer.measurePolicy` is now typed `RowMeasurePolicy` instead of `BoxMeasureResult`. That matches the other screens, and it better describes what the value is: the measure policy for a spaced row. Finally, I add the `ai.q19.app.R` import to the file. The local `pluralRules = ...INSTANCE` assignments look unused. I'm keeping them anyway so the rename stays mechanical, and I'm not mixing cleanup into it.

Some things must stay as they are. The verse-count subtitle joins the count and the key label with " · " through `listOfNotNull`. A surah without a key therefore still shows only the count. The link label still branches on `Analytics.isArabic(readerState)`. The Arabic branch uses the Arabic link forms, and the other branch uses the "link"/"links" pair. The resulting string still feeds string resource 2131692790. None of these helpers should change their output, since only names move. I still need to check that `formatWithNoun` behaves exactly as `pluralize` did, especially the singular at a count of 1.

A test should pin down the description fix from both sides. I'll build a digest with distinct Arabic and English descriptions. In Arabic mode the reader should get the Arabic text, and in English mode the English text. A digest missing either translation should still produce no `LocalizedText` from this block. For the renames, I want snapshot-style checks of the link label for counts 1 and 2 in English and in Arabic. I also want a check of the verse-count subtitle with a key label and without one. Together these show that the new names give the same strings as before.